The recharge-retention popup's data-collection reporting (exposure and click) still goes through EventTracker2.reportAdTrack. The tracker's reporting methods are being renamed across the app, and this view has to use the current event-tracking name so that it keeps compiling. The popup's analytics must not change: same event type, popup name, channel, page, source, product and order values.

This view reports two data-collection events to EventTracker2.reportAdTrack. One is "曝光" (exposure) right after the popup's stat report. The other is "点击" (click) in the click handler, after it sets the source and navigates via ActionRouter. Both pass the popup name "充值挽留弹窗", the channel, pageId twice, two empty strings, "充值列表", productId and orderId. Several tracker methods are being renamed across the project. RechargeWlView moves to EventTracker2.trackEvent with the same argument list, so this view has to follow or it will reference a method that probably no longer exists.

I'll make it a pure rename to trackEvent and keep every argument and its order, so the reported payload stays identical. I won't add a wrapper or keep the old name. The sibling view already calls trackEvent directly, and one name is cleaner. Nothing else here changes: the status-bar handling after the click stays as it is. I should still grep for any other reportAdTrack callers. A check should confirm that exposure and click still send the same fields as before.